Parameter null checks across the app go through an opaque helper, `f.z.c.l.e`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check API, so readers can tell what each check is for and the code matches the rest of the Kotlin interop.

In this callback, `invoke` casts its two arguments to a Boolean and a String. It then hands the message to `l.e(message, "p1")` before using it. Right after that it calls `message.length()` and falls back to a generic warning when the message is empty. The helper name `l.e` gives no hint that this is a not-null parameter assertion. The same pattern repeats in many classes: observers, data sources, view models, and constructors taking a Context. The call I want is `Intrinsics.checkNotNullParameter`. It sits in `kotlin.jvm.internal`, next to the `FunctionReferenceImpl` this class already extends. I'll swap the import and keep the "p1" label, so any failure message still names the same parameter.

I'm not changing behaviour on purpose. A null message should still fail at the check, before the `length()` call. I should still confirm that the Kotlin runtime on the classpath provides `checkNotNullParameter`. The other call sites move the same way, some through fully qualified names. A test should pin two things. A null second argument must fail at this check with "p1" in the message. An empty message must still produce the generic warning.